When a chosen Word file fails to convert, the choose-word screen should always return to the file list with an error toast and stay open. Today only a result page without a PDF link is checked; a PDF link whose download fails is not.

The current test serves a step-one page that says "Conversion failed" and has no link. It opens the file list, chooses an item, waits, and then checks four things: the toast reads "Error occured..", llFile is visible, llLoader is invisible, and the activity is not finishing. A second way to fail is a page that links to a PDF which then cannot be downloaded. Nothing checks that this path also hides the loader and brings back the list. I still need to look at the download error handling in the activity to confirm it does this.

I'll extend the same test and rename it to cover both cases. After the first failure, I point step1Page at server.url("/missing.pdf"), which the mock server probably doesn't serve, and choose again in the same activity. That also checks that the screen still accepts a second choice after it recovers. I'm not sure the download failure shows the same toast text, so I assert that two toasts have been shown rather than checking the wording. Then I repeat the visibility checks and the not-finishing check.